The news card binding class calls the data-binding base class through short, opaque names (`s` for building the bindings array, and an override `B`) that don't match the public library API. The class needs to compile against the real `ViewDataBinding` and actually receive field-change callbacks.

Right now `NewsCardBindingImpl`'s constructor builds its bindings array through `ViewDataBinding.s(root, 6, null, mViewsWithIds)`. It also declares a public `B(int localFieldId, int fieldId, Object object)` marked `@Override` that just returns false. Against the standard data-binding library neither name exists. The real entry points are the static `mapBindings`, which takes a leading component argument that I pass as null, and the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. So the class won't compile, or the callback is never dispatched.

The fix has to follow the library's signatures exactly. For `mapBindings` that means the same root, the count of 6 and the same `mViewsWithIds`. For `onFieldChange` the object argument comes second and visibility becomes protected. Keeping `B` and adding a bridge would only hide the mismatch. The sibling bindings (news dialog, news fragment, combined feed, athletic score) need the same renames, plus `LiveData` replacing the `r0_2` type wherever it appears. A build that inflates the card layout without errors is the practical test.